When a dialog composes in DialogScreens, it should be placed on the shared dialog stack while it stays composed and taken off again when it leaves composition. Today that registration and removal is not wired up, so dialog content does not reliably appear on the stack or get cleaned up.

In DialogScreens, the remembered effect for a dialog is built as a DialogStackEffect over the dialog stack and the dialog with tag 19. ActionHandler2 already has the fields and tag dispatch for this kind of work, but its tag 19 still falls into the default group of unused bodies. CleanupTask3's tag 3 sits in a group that does nothing. My plan is to build the effect as an ActionHandler2 with tag 19. In that case, the handler adds the content to the stack list and returns a CleanupTask3 with tag 3, whose dispose removes the same content from that list. That way add and remove stay paired through the DisposableEffect lifecycle. I am not writing a separate effect class for this.

The new branch casts the dialog content to BinaryFunction, and the cleanup removes it as a BinaryFunction. ContentSlot is what gets passed as that content. It already behaves like a two-argument function when run with a composer and the changed flags, so it has to declare BinaryFunction<Composer, Integer, Object> as well. Without that, the cast probably fails at runtime. I also need to check that no other caller builds ActionHandler2 with tag 19 or CleanupTask3 with tag 3 and expects the old no-op behaviour.

A test should compose a dialog and assert that its content is in the stack list. It should then dispose the dialog and assert the content is gone. It should also confirm that recomposing with an unchanged stack does not add the same content a second time.